The history screen body, and many other screens across the app, import core Kotlin, coroutine and Compose types from short, meaningless package names (lf.Unit, zf.Function0, s1.Modifier, d1.SnackbarHostState and so on). That hides what these types really are and lets the same type show up under different names in different files. Every reference should point to the standard library or framework type it actually means.

Right now this file pulls Unit from lf, CoroutineScope from lg, StringsKt from ig, FunctionReferenceImpl from ag, SnackbarHostState from d1, Modifier from s1, and Function0/2/3 from zf. The other files I'm touching show the same types under yet more aliases: base, core and lang for Unit, functions and callbacks for the function interfaces, ui and composeui for Modifier. These are all one set of well-known types: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.text.StringsKt, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier and androidx.compose.material3.SnackbarHostState. So I'm pointing the imports at those real packages, and MeasurePolicy at androidx.compose.ui.layout, instead of inventing yet another local alias.

I'm keeping this to imports I'm sure of. zf.Function1, ag.Intrinsics and the other s1 types stay as they are for now, since their mapping needs its own check. Where the real type's members have different names, the call sites have to change too. For example, Unit.a becomes Unit.INSTANCE in SettingsContentLambda, and I still need to search every other use of Unit.a and of the FunctionN method names. The check is simple: the project compiles, and nothing anywhere still imports the old short packages for the types I've moved.